The exit dialog's ad listener is still tied to the old ad plumbing. It implements the listener from the finish-art dialog package, shows the ad through an adPresenter, and takes its card binder from a shared ads helper. It should go through the new ad layer's native-ad listener and the layouts the dialogs use. Then every dialog uses one path for native ads.

ExitDialogAdListener implements app.ui.dialog.NativeAdListener. That name is really a concrete class for the finish-art dialog, and it now implements ad.ilrd.AdManager.NativeAdListener itself. So the exit listener is borrowing the wrong type, and it should implement the AdManager interface directly, the same way the finish-card listener does now. When the ad loads, it makes the container visible and hides iv_ad_placeholder before binding, so the placeholder never shows alongside the ad. That order stays. The only change is how the ad is shown: through dialogHolder.nativeAd instead of adPresenter, with the binder from NativeAdLayouts.exitDialogBinder() instead of NativeAdBinders. I keep the "N_AppExitDialog" scene and the null final argument as they are.

The holder in MainActivity probably also needs its field changed from adPresenter to nativeAd, and that still needs a look. The card binder passes 0 for the subtitle, and view_ads_native_1 needs to provide the ids the binder expects. A test should check that the placeholder is hidden, the container is visible, and showAd gets the exit scene.